ActionDispatcher5 in the app.ui package does not compile against the Kotlin standard library. It refers to Function1, Unit, Function2 and a local lazy type as if they lived in app.ui, and the offset format cases read OffsetFormats values through that local lazy type. The file needs to use the real Kotlin runtime types so it builds along with the rest of the package, which is moving the same way.

Right now ActionDispatcher5 implements Function1 and returns Unit.INSTANCE with no imports for either, so both resolve to same-package names. In cases 32 and 39 it reads OffsetFormats.ISO_OFFSET and OffsetFormats.COMPACT_OFFSET into a LazyValue before calling getValue and casting to OffsetFormatHolder. Other app.ui files are switching to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.Lazy; NavItemsSyncCollector, for example, is changing its profile holder from LazyValue to Lazy. If OffsetFormats exposes kotlin.Lazy, probably, then the LazyValue declarations stop type-checking. I still need to look at OffsetFormats to confirm the field type.

The smallest fix is to import kotlin.Lazy, kotlin.Unit, Function1 and Function2, and to retype the two locals as Lazy. I am not wrapping or adapting the old local type. Doing that would leave two parallel lazy abstractions, while the rest of the package is dropping the local one. The getValue call, the cast, the requireNonNull check and the appendOffset call stay as they are. I need a follow-up look at any other LazyValue uses left in this file, and I should check that Function2 is really needed. A test should run the kind 32 and 39 cases and check that the builder gets the ISO and compact offset formats, and that the cases return Unit.INSTANCE.